In the forum adapter, the announcement carousel's layout params use the bare numbers -1 and -2. The code only makes sense with the comment that explains them. The params should name width and height with the standard match-parent and wrap-content constants so the intent reads directly. Layout behaviour must not change.

When the adapter creates the TypeAnnouncements view holder, it builds a ForumAnnouncementCarousel and gives it RecyclerView.LayoutParams(-1, -2). A comment explains that -1 means match the parent's width and -2 means wrap the height. Those values are exactly what the framework's MATCH_PARENT and WRAP_CONTENT constants hold, so swapping them in changes nothing at runtime. It just removes the need to remember what the magic numbers encode. I'll refer to them through RecyclerView.LayoutParams, which inherits them, instead of adding an import for ViewGroup.LayoutParams, and I'll shorten the comment so it no longer cites the raw values.

Nothing else in the file needs to change. The click and selection wiring stays as it is. Other places in the project that pass raw -1 or -2 to layout params might deserve the same cleanup, but that needs a separate look. The resolved values are identical, so no new test is needed. At most, a check that the inflated carousel still has MATCH_PARENT width and WRAP_CONTENT height would pin the behaviour down.